The resend dialog shows as a narrow floating box in the middle of the screen, padded in by the window's defaults. It should appear as a full-width sheet attached to the bottom edge, so it reads as a bottom action sheet and uses the whole screen width.

In onCreateDialog, ResendDialogFragment asks for a window with no title and sets a background drawable from the base module. It does nothing else to the window, so the platform's floating-dialog settings apply: the window is centered and wrap-sized, and the decor view keeps its default inset padding. That is why the dialog looks like a small centered card instead of a bottom sheet.

I'll set the window up in the same place. I'll clear the decorView padding to zero, set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set the gravity to BOTTOM. Reading decorView installs the decor first. That matters because the floating default size would otherwise replace my layout. It also means the call has to come after requestFeature, which can't run once the decor exists. Setting the layout later, in onStart, would also work, but keeping it next to the other window setup is simpler. A test should open the dialog and check that its window spans the full width and sits at the bottom.